The geocoder fake in the sync tests is attached to a single test through its own per-test configuration. That probably makes Robolectric build a separate sandbox just for that test, which slows the suite. The fake should apply in the one sandbox all tests share. Tests that never set a pincode must still see no address, as with Robolectric's stock geocoder, and no pincode should leak from one test into the next.

Today `PincodeGeocoder` shadows `Geocoder` only for `locationWithShopsOffersThem`, through `@Config(shadows = PincodeGeocoder.class)`. Its `getFromLocation` always returns one address built from the static `pincode`. I expect a per-test shadow list to give that test a sandbox different from every other test's, at the cost of extra setup. My plan is to drop the per-test annotation and its `Config` import, and have the shadow apply to every test. The registration that does this (probably a shared Robolectric configuration for the suite) still needs a look to confirm it is in place, because that wiring is not in this class.

Once the shadow is global, two things change. First, a test that never sets `pincode` must not get an address whose postal code is null. So when `pincode` is null, `getFromLocation` returns an empty list, which matches what Robolectric's own geocoder gives. Second, `pincode` is static and the sandbox is shared, so a value set in one test would carry into later tests. I am adding a `@Resetter` that sets it back to null, so each test starts with no address. Tests should check that the existing pincode test still sees shops offered, and that location handling elsewhere behaves as if the geocoder finds nothing, even when it runs after the pincode test.